In the notes list, the selection markers are shown and hidden through bare integers such as 0, 4 and 8 passed to setVisibility. These magic numbers are hard to read and easy to get wrong. The visibility calls should say what they mean using named values, with no change in behaviour.

In NoteViewHolder, updateSelectionState shows or hides two markers, img_red_rectangle and img_selected_sign. It passes raw ints to setVisibility. The red rectangle gets 0 when selected and 4 otherwise. The selected sign gets 8 when not selected and 0 otherwise. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. So when deselected, the rectangle keeps its space but the sign collapses. That difference is easy to miss when the values are numbers. I'll switch to the named constants on View, which the file already uses for the parameter type. No import is needed.

I'll keep the exact mapping, so the rectangle goes INVISIBLE and the sign goes GONE. I won't make them match, because that could change the layout. The long-click listener sets both markers to 0, so it gets the same treatment. Room's context.getSystemService("activity") and the dialogs' ColorDrawable(0) and setLayout(-1, -2) also get the matching named constants. Behaviour should not change. A test would check both marker visibilities for selected and deselected.